The test helpers that start a server with the local HUD pack host and wait for players to load the pack are copied across several test suites (minimap, menus, BetonQuest, party). The copies have drifted: different wait limits, different pack-status casing, and one hard-coded port. I want one shared way to start with the pack host and load the pack, so every suite behaves the same.

Today MapServer.start creates plugins/DalsalioHUD itself and writes TestServer.localPackHost() into config.yml, but only when that file does not exist yet. It then calls TestServer.start. Its own load helper waits up to 150 one-second steps for server.client(player).resourcePack(), reports "successfully_loaded", and ticks 3. Menus has its own pair of helpers with a 120-step wait and "SUCCESSFULLY_LOADED". PackReady writes a fixed base-url on port 25599 and waits on a 180-second wall clock in half-second steps. BqServer inlines the same loop again. I plan to put TestServer.startWithPackHost(folder, extraConfig, plugins) and TestServer.loadPack(server, player) into TestServer and have every caller use them. The config argument lets PackReady append its trading cooldown after the host block. A free-port host is probably what localPackHost() already gives.

For MapServer I need to keep the per-player "tick 3" after each load, so the minimap behaviour after join stays the same. One difference: config.yml will now always be overwritten, not only when it is missing. I should check that no minimap test relies on a config.yml it wrote beforehand. I also have to confirm that the upper-case pack status is accepted where the lower-case one was used before. The existing minimap tests should keep passing with the shared loader. MenuFixture takes over the test boilerplate in the menu tests.